The product screens depend on the app's router class just to know the names of their own intent extras, and the base detail screen even launches itself through it. I want the product detail module to own its extra keys and launch logic, so the product page used by community posts and deep links no longer reaches into the router. Behaviour must not change: every product, EDM key and reference code still arrives.

Today ProductActivity reads prmCode from NativeJumper.EXTRA_PRM_CODE. Its start helper puts the product id and prm code under NativeJumper keys, and the EDM key under the unqualified EXTRA_EDM_KEY. ProductDetailActivity reads the product id and SKU extras through NativeJumper as well, and its start delegates to NativeJumper.jumpProductDetail. Now that ProductDetailActivity defines the product id, SKU and prm code keys in its companion and builds its own Intent, the subclass should use those constants and drop the router import. I could leave ProductActivity pointing at NativeJumper, but then the module would still be tied to the router and two sets of keys could drift apart. I also qualify EXTRA_EDM_KEY through ProductDetailActivity so that every key reads from one place. EXTRA_POSITION stays local because only this screen uses it.

The main risk is a key mismatch. The router, and any deep-link code that fills these intents, still needs a look to confirm it writes "product_id" and "prm_code". Otherwise the product id would arrive empty. That is not obvious at first, because onCreate falls back to EXTRA_PID and then to an empty string. A test should start ProductActivity through its start helper and check that productId, edmKey, prmCode and position all arrive. It should also check that a blank productId starts nothing.